The code around our registry and config lookups is full of explicit casts to the Item, particle, sound and Double types, plus imports that exist only for those casts. The values already carry those types, so the casts are noise. They make calls like the off-hand binding vow check harder to read. Remove the casts and leave behaviour unchanged.

In MaxDismantle.ready, a player qualifies if they are eligible and either free or holding the binding vow in the off hand. The off-hand check casts TojiContent.BINDING_VOW.get() to Item before passing it to m_150930_, and the Item import exists only for that cast. The holder is probably already typed with the item class, so get() returns something m_150930_ accepts and the cast is redundant. I'll drop the cast and the import. The boolean logic stays exactly as it is: eligible, then free or holding the vow.

The same cleanup applies elsewhere: the particle and sound casts, and the Double casts on TojiConfig values before floatValue(). The particle and sound files each lose their now-unused import. The compiler is the real check here. If any holder is raw or wildcard-typed, that call site will stop compiling, so each one needs a look. A test should confirm that ready returns true for an eligible, non-free player only when the binding vow is in the off hand.